Across the app, several activities have a public method called setTransparentStatusBar that has nothing to do with the status bar. In the UGC data list it leaves delete/select mode and restores the normal nav and search bars. The misleading name confuses readers and callers. Each of these methods should be renamed to say what it actually does.

In UGCDataListActivity, setTransparentStatusBar is the counterpart of enterDeleteMode. It hides deleteFootView and deleteModeNavView and shows navNormalContainer again. Per its own doc it also unchecks select-all, resets its label and greys the delete button. Its callers are the back-key handler (after notebookFragment.exitEditMode or todoFragment.exitSelectMode), the delete-mode cancel click listener, and two delete-confirm listeners that call it before starting the background delete. I'll rename it exitDeleteMode so it pairs with enterDeleteMode. I'll also fix the enterDeleteMode doc that says setTransparentStatusBar reverses it, and the cancel listener's comment about the status bar.

The same misleading name appears in unrelated classes with different behaviour. There it does exposure reporting, a countdown update, showing the screen image, or save-and-sync. Each of those needs its own accurate name, not one shared name. For example, CollectListActivity and FestivalDetailWebActivity become reportExposure, and the countdown ones become updateCountdown. Their listeners, runnables, handler and doc comments must follow.

This is a pure rename, so behaviour stays the same. Compilation will catch any missed call site, including the casts through fragment.activity. Something like reflection or XML onClick references might not be caught, and that still needs a look.